In the search activity's background task, the list that collects search results is called `search`. That name tells a reader nothing about what the list holds and reads like the action, not the result. The local should have a name that says it holds the found items, with no change in behaviour.

Right now `doInBackground` builds an `ArrayList<Content>` named `search`. It fills the list by looping over the JSON `results`, turning each one into a `Content` through `ContentManager.createContentFromJson`, adding it to the list and inserting it through `cm.insert`. Then it returns the list, and on an exception it returns whatever was collected up to that point. The name `search` clashes in meaning with the search URL and the task itself, so a reader has to work out that it is the accumulated results. I'll rename it to `found`. That name says what the list holds, and it stays distinct from the JSON `results` array that is already in scope, so I'm not reusing `results`.

This is a pure rename inside one method. It touches the declaration, the `add` call and the return, and nothing outside the method refers to the local. The return type, the insert-before-show ordering and the error path all stay as they are. No new test is needed. Existing search behaviour should simply stay the same: a query still returns the same list in the same order.